Only the personal expense tests clear the ViewModel factory's remembered Application between tests. Any other screen test that uses an AndroidViewModel may still get a view model bound to the first test's Application, and so read that test's stale database instead of its own fresh one. Every screen test should start clean, without each test class having to remember to do this.

Right now PersonalExpenseTest has a @Before method, forgetEarlierApplication, that uses ReflectionHelpers to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Its comment says why: the factory keeps the Application from the first test in the JVM, so the app's view models would open that test's database. AppTestBase already resets other process-wide singletons for each test, namely TipNSplitDatabase's instance and MySharedPreference's myPreferences. The factory is the same kind of per-process leftover, so any AppTestBase subclass that touches an AndroidViewModel is exposed to it. Only this one class guards against it.

I'll move the reset into AppTestBase, next to the other two, and update its class comment to name the view-model factory. Then I'll delete the @Before method here along with its now-unused imports: ViewModelProvider, Before and ReflectionHelpers. I prefer this to copying the method into each test class, because new tests would forget it. I should still check how the base-class reset is ordered against the subclasses' own setup, since JUnit runs superclass @Before methods first. To confirm it works, the personal expense tests should still pass both alone and after other screen tests in the same JVM.